When a peephole's playback opens from the portrait live view, the day's records should appear in the thumbnail strip and the newest should start playing by itself. The strip's current thumbnail should be the record that is actually playing. Today, with the reversed ("newest first") ordering switched on, the position the record index reports and the record the strip marks or plays can disagree, so the wrong thumbnail is highlighted or the wrong record plays. The wanted outcome is a single consistent order, oldest first, with the newest record last, playing without a tap, and shown as current.

FileIndex keeps its records sorted oldest first and tracks the playing one in current. When reversed is set through setReverseOrder, it turns record indices into "shown" positions with shown(index), which counts from the end of the list. The position lookup that ends with current = index returns shown(index), and indexOfFile falls back to shown(current) when the date parts are missing, too short or fail to parse. The gallery adapter keeps its own reversed flag and maps positions back with indexOf. With two flags flipped by separate calls, a value that is already a shown position can probably get mapped a second time, or one side reverses while the other does not. In either case the strip highlights or plays a record other than the one FileIndex means.

I could try to keep the two reversal flags in step. The simpler and sturdier fix is to drop reversal entirely, because a newest-first view is not needed here: the newest record is the last one, and seekToLastRecord already goes there. FileIndex then returns plain indices everywhere, including both fallbacks in indexOfFile. I keep setReverseOrder as a no-op and leave the reversed field in place (never set) so that existing callers still compile. I state in the class and field comments that the list is kept and shown oldest first. The adapter needs the same treatment: indexOf becomes the identity, its setReverseOrder ignores the order it is asked for, and setCurrentPosition should call notifyDataSetChanged so the highlight moves as soon as the position is set.

A test should go through the real path: log in, open the peephole's live view, and press playback. It should then wait for the play state to reach 0 and check that the gallery's selected item starts at the device's newest record of the day.